BedrockRenderSnapshot exposes accessors that nothing in the project seems to use: entries(), displayContext() and light(). The gun model has the same kind of leftovers. They widen the public surface for no reason and make the rendering classes harder to read. They should be cleaned out so each class offers only what callers actually rely on.

Right now BedrockRenderSnapshot publishes three getters: entries() for the entry list, displayContext() for the ItemDisplayContext, and light() for the stored light. The class does its own work internally. isEmpty(), submitLayers and render(consumer, light) all read the fields directly, and render takes light as a parameter rather than calling the getter. BedrockGunModel carries the same kind of leftovers in getRoots() and isRenderHand(). My understanding is that no caller uses any of these, so they are dead API. Deleting them is simpler than marking them deprecated or making them package-private, since nothing would be left to call them.

The fields stay, because the remaining methods still use them. The context and light fields need a quick look after the getters go: if nothing else reads them, the compiler or IDE will flag them as unused. Before deleting, I'll search the whole project, mixins included, for any reference to these five accessors and fix whatever turns up. There is no behaviour to test. A clean build and an unchanged in-game render are the check.